The carrier-choice step in the detail host is written against opaque fragment names. It imports a class called `m_2`, dismisses the dialog through `Y1()` and shows it through `n2(...)`, so nobody can tell what it does. It should use the ordinary AndroidX dialog calls, and its data-bundle packing should be reachable from other consultation code. Then the host can stay in step with the rest of the screens and be maintained.

Today `DetailHostBase` opens `TelecomChoiceFragment` and registers an `OnChoiceListener` whose `onChoice` receives an `m_2`. It calls `Y1()` on that object to close the dialog and then continues to `startNextActivity` with `ConnectionMode.NORMAL`. The dialog is opened with `n2(fragmentManager, tag)`. These names say nothing. Other consultation code now in the project, such as `SessionHolder`, already implements `OnChoiceListener.onChoice(Fragment, Carrier, Carrier)` and calls `show(...)`. So this anonymous listener has to match that `Fragment` signature or it will probably no longer override anything.

I'll take the parameter as `Fragment` and cast it to `DialogFragment` to call `dismiss()`, and open the dialog with the standard `show(...)`. The cast is fine here because the listener belongs to this specific `TelecomChoiceFragment`. I'll guard it with `instanceof` only if that fragment is not a `DialogFragment`, which still needs a check. `packDataBundle` becomes public because other consultation code probably needs the same `bPhoneData`/`bCableData` bundle, for example to save a consultation as `ItemData`. A test should check that a choice dismisses the dialog and starts the next activity in NORMAL mode, and that either bundle comes back null when it was null.